The null check on assembly tree instances does not look at this class's own lists, the instance context data and the external variable studio references. A null entry there, or a null inside one of their elements, slips past verification. The check should catch these before serialization, like it does for the other collections.

Right now `verifyNoNullsInCollections` in `GBTAssemblyTreeInstance` calls the superclass check. It then recurses into the revision data and lock info, but only when each is non-null. The two list fields this class owns, `contextData_` and `externalVariableStudioReferences_`, are never examined. So a null element in either list, or a null nested inside a `BTInstanceContextData` or `BTDocumentVersionElementIds`, gets through without a `BTNullInCollectionException`.

I'll follow the pattern the class already uses. After the super call I'll run `verifyNoNullsInCollection` on each list with its field constant, `CONTEXTDATA` and `EXTERNALVARIABLESTUDIOREFERENCES`. Then I'll loop over the elements and call each one's own `verifyNoNullsInCollections`. The list-level check runs first, so the loop should never hit a null element. I'm assuming both fields are never null themselves, probably set at construction, but that needs a look. Tests should put a null into each list and into a nested collection of an element, and confirm the exception fires and names the right field.